The static list of loans shared by the P2P screen is called just "b". That name says nothing about its contents, and it is read from several classes and tests. Give it a descriptive name so that readers of the fragment, the LiCai screen and the tests can see what it holds.

P2PFragment keeps a public static List<BillMessage> called b. It is the list that row clicks and detail requests index by position. It is cleared in onCreateView and on pull-down refresh, appended to on each page load and on the offline cache fallback, and cleared again from LiCaiFragment.select before a new P2PFragment is made. The one-letter name hides how much depends on it. I rename it to billMessages. A rename is plain and carries no risk in behaviour. I keep it static and public, because the clearing from LiCaiFragment and the tests' size checks depend on that. Reworking the ownership would be a separate, riskier job.

Every reference has to move together: the field, the b.get(position) lookups in the click listeners, the clear calls, and the comments that name b, including the Chinese comment in LiCaiFragment. Other callers probably still need a grep. In LoanJobsTest, the three assertions of size 5 on P2PFragment.b switch to the new name. They keep checking that, after the first load, after recreate, and after a drag, the shared list still matches the adapter's count.